The two WidgetPainter helpers that draw the map editor's horizontal and vertical position indicators have names ending in "BarFraction", which hides that they are scrollbars with a proportional thumb. The names should say what they draw so that callers read clearly.

Today drawHorizontalBarFraction and drawVerticalBarFraction pass a thumb length of (x2 - x1) * w / dev or (y2 - y1) * w / dev to fillBarHorizontal and fillBarVertical. That makes the thumb the fraction w/dev of the track, so each one is really a scrollbar. The name "BarFraction" describes the arithmetic and not the widget, and it sits awkwardly beside drawVerticalBar, which passes the full width. I'm renaming both to drawHorizontalScrollbar and drawVerticalScrollbar. I considered adding scrollbar-named wrappers and keeping the old names, but with one set of callers that only adds duplication.

The signatures, the bodies and the dev-must-not-be-0 requirement stay exactly as they are. The callers in EditorCanvas have to change: the horizontal and vertical calls in both the normal and halfScale branches. Other call sites may exist, so I still need to search the project for any. No behaviour changes, so the only check needed is that the build succeeds and the editor's scrollbars still render as they do now.